Every ad adapter reads and writes its ad data through a cast to AdBase, as in ((AdBase) adData).adId. The AppLovin interstitial adapter does this when loading and in show(), and the Facebook, Vungle and InMobi adapters do the same. The casts are noise, and each one is a spot that can fail at runtime. Adapters should be able to use adData.adId and adData.page directly, with the compiler checking the type.

In this AppLovin interstitial adapter, the load path sets adId from ((AdBase) adData).adId and then calls loadNextAdForZoneId. show(String p) sets ((AdBase) adData).page = p before it builds the dialog from the application context. The cast is needed only because of how adData is declared on the adapter base class, which probably lives in the shared adapter hierarchy and which I still need to look at. The same cast pattern appears in FacebookBanner, FacebookInterstitial, FacebookVideo, VungleNative, VungleVideo, InMoBiAdNative and InMoBiAdVideo.

Rather than adding an accessor or a helper to each adapter, I'll tighten the type of adData where it is declared, so every subclass sees AdBase and the casts drop out. That means every subclass gets touched together. In this file that is the two cast sites and the now-unused AdBase import. FacebookBanner has a comment that mentions a failed cast of adData, and it should lose that wording. Behaviour stays the same, including the try/catch around load and show. A compile check across all adapters is the main test. A quick check that show() still records page on the ad data is also worth doing.